Parameter null checks across the codebase go through a project-local NullChecks helper. Its method names vary (checkNotNullParameter, checkParameter, checkParameterNotNull), so the call sites are inconsistent. In WorkInfoLookup.findWorkSpec, the workSpecId check should use the standard Kotlin runtime null check, the same one the other classes use.

Right now findWorkSpec takes workSpecId and generation from the WorkSpecKey. It rejects a null workSpecId through NullChecks.checkNotNullParameter, then builds a SystemIdQueryLambda and runs it against the database through MimeTypeHandler.runQuery. The local helper duplicates what the Kotlin standard library already provides. Elsewhere it appears as checkParameter and checkParameterNotNull with the same meaning, which makes the intent harder to read and keeps a redundant class alive.

I am switching this call to Intrinsics.checkNotNullParameter, importing kotlin.jvm.internal.Intrinsics, and keeping the "workSpecId" name string unchanged. I am not adding a new shared wrapper, because the runtime already offers a single entry point. The other call sites move to the same method in step. The query logic and the generation argument stay as they are. Whether NullChecks can then be deleted still needs a project-wide search for remaining callers. A test should confirm that a null workSpecId still throws before any query runs, and that the exception message names "workSpecId".